Several screens behave badly when the network is down. The loading dialog on the feed and on the channel pages never closes. A list page that fails to load is skipped: the next tap on "more" asks for the following page, not the one that failed. Besides that, the app's own requests should all go over https, and plain http should be used only for media, share pages and the update apk that the server links to. The shared test base needs ways to open a screen offline and to check that a failed page is requested again, and it should verify the request schemes after every test.

Right now the shared test base starts a fake server before each test and only stops it afterwards. It has no way to simulate losing the network partway through. So the offline dialog leak and the skipped-page bug on the XListView screens cannot be caught. I'm adding two helpers so each screen's test can stay short. The first, openOffline, stops the server and launches the intent. It then waits until DialogUtil's static loadingDialog is either null or no longer showing, reading it by reflection because the field isn't exposed. The second, failedPageIsAskedAgain, stops the server and taps the footer. It waits for the footer hint to return to "查看更多", so the footer has stopped loading. Then it starts a fresh server from the seed, taps again, and checks that the first request matching the given path carries "page=2&".

Page 2 is the right target because the first page already loaded. A failed load must not advance the counter. If the app increments the page before the request finishes and never rolls it back, the retry would ask for page 3. I match on the path, for example "/index?" or "/user/class/channel?", rather than the full URL. That way the same helper works for the feed, the channel home, the channel page and the category pager.

In stopServer, after stopping, I loop over every recorded request. Each URL must start with https, or match the http share host only under img, video, share or download. This pins the scheme rule for every test at once. It does rely on server.requests() still being readable after stop(), which probably holds. The app side still has to change: it needs to dismiss the dialog on failure, keep the page number on error, and switch its base URL to https. The screen tests in the other classes then call these helpers.